The repeat-picker screen's generated binding extends ViewDataBinding directly, so code that works with the repeat picker's day list is tied to this one layout's concrete class. The binding should be usable through a shared repeat-picker binding type that exposes the list, while keeping its current constructor and `list` access.

Right now MedicineRemindPickRepeatActivityBinding extends ViewDataBinding and owns a public final RecyclerView `list`. Its constructor passes the component and root with 0 to super, then assigns `list` itself. Anything that wants the repeat picker's list has to refer to this concrete class. Other bindings in the project are getting abstract parents too: the nursing video, medicine search, notice dialog, transport info and PDF web view bindings. I want the repeat picker to follow the same pattern with a new abstract RepeatBinding in the `databinding` package. That base holds `list` and makes the ViewDataBinding super call.

The subclass then drops its own `list` field and forwards `list` to super. The constructor signature and `viewIdMap` stay as they are, so callers building the binding are unaffected. The field is still called `list`, so `binding.list` keeps compiling. That is unlike NursingVideoBinding, which renames to `recyclerView`. Anything declaring the type as ViewDataBinding still works, since RepeatBinding extends it. I'll need the new import. I'll also probably want to check that the now-unused ViewDataBinding import and the rest of the class, like `dirtyFlags` and the overrides, still compile. A test should confirm that an instance is a RepeatBinding and that `list` is the RecyclerView passed in.